Every text label in the app's screens (licenses list, coupon list, add/edit coupon form, ad screen, coupon text lambda and others) is drawn through a call to q4_2.b, a class and method whose names say nothing about what they do. Anyone reading or changing these screens has to know from memory that this is "draw text". I want all of these call sites to go through one clearly named text entry point, so the screens read as plain Compose text calls. What is drawn, and how, must not change.

Today each screen draws its labels by calling q4_2.b with a long positional list: the string, a modifier, color, font size, a null style slot, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, two more nullable slots, the composer, and three trailing integers. Those integers are the changed flags and the defaults mask (for example 199728, 0, 130448 in five of the calls shown, or 12782976, 0, 130320 in the coupon text lambda). The comments in LicensesScreen already explain how the bits of i feed into these flags. So the call does useful work, but the name q4_2.b is unclear to anyone reading the screen.

The fix I want is a small named bridge class that takes exactly the same arguments in exactly the same order and passes them straight on. I am not rewriting each call into Kotlin-style named arguments or folding the defaults into overloads. These callers are Java, so they cannot use Kotlin default parameters. The flag integers also encode which positions are defaulted and which "changed" bits apply. If I reorder or drop parameters, every mask would have to be worked out again by hand, and that is easy to get wrong. A straight pass-through keeps every existing mask valid. It also follows the other wrappers already in use here, such as PaddingBridge, SizeBridge, ClickableBridge and TextAlignBridge.

The edge cases are in the arguments, not the logic. Some calls pass null for the modifier (the store name and the green label in CouponListKt). Some compute the flags from runtime values, for example changed >> 6 & 0xe | 0x30c30 in AdScreen and dirty & 0xe | 0x30c00 in CouponListKt. One call assigns fontWeight inside its own argument list and reuses it later. None of these may change, so I keep each call's arguments exactly as they are and only swap the callee and the import. Every file that imports f0.q4_2 only for text needs its import replaced. There are probably more such files than the ones I have open, so I will search for any remaining q4_2 uses.

For testing, I want to pin down that every screen looks the same as before: the license title, URL and info text, the section labels, the coupon store name and barcode lines, and the ad screen labels. That means the same padding, colors, sizes, weights, alignment and maxLines. Only the URL text should still respond to taps through OpenLicenseUrl. Recomposition should not change either, which I can check by confirming the bridge forwards the three integers unchanged.